The shared list-adapter base class is named BaseRecyclerAdapter2, which says nothing about what it does and suggests a leftover second copy. Give it a descriptive name and move every adapter that extends it, including SearchResultAdapter, over to that name. Nothing should behave differently.

SearchResultAdapter currently imports unnamed.BaseRecyclerAdapter2 and extends it, typed on RankTypeListBean.DataBean and its own ViewHolder. Many other adapters extend the same base, among them SystemMsgAdapter, BookTicketAdapter, FollowedUserAdapter, FrontAdapter and ArticleCommentAdapter. The trailing "2" hides what the class is for. I am choosing SimpleRecyclerAdapter because it describes a plain, data-backed RecyclerView base. I am not adding a subclass or an alias. A second name for the same class would leave both in use and keep the confusion.

This is a pure rename. Each subclass gets only its import line and its extends clause updated. The generic parameters and the super(ctx) constructor call stay as they are. The selectedBooks list and the Glide usage in this adapter are untouched. Every remaining reference to the old name, in files not listed here as well, still needs to be found and changed. A single stale import or extends would break the build. The main check is that the project compiles and that the search result list still renders items and toggles their selection as before.